When a PHP throw sits inside a catch clause of a try that has a finally block, the control flow graph currently routes the throw through the finally chain as if it escaped directly from the try. That gives wrong flow analysis in catch clauses. The throw should instead follow the normal catch-host path: the finally is entered from there, and the throw goes on to the exit after the shared finally.

In the throw handling of PhpControlFlowBuilder, when finally blocks are open, the code jumps into the top finally's first instruction and chains the outermost finally to the throw instruction. It does this either when the top finally has no catch clauses, or when the throw statement has a Catch ancestor, which it finds with PhpPsiUtil.getParentByCondition. That second condition is the problem. A throw inside a catch clause is wired into the finally chain directly, duplicating the entry that the catch host already provides and bypassing the shared finally path. That path should send the throw on to the exit after the finally.

The fix is to drop the Catch-ancestor test and keep only !topFinally.haveCatchClauses(). The throw instruction still carries myCatchMatchingList, so the catch-host path handles it. I rewrite the comment so it explains the catch-clause case instead of listing it as an exception. Tests should cover a throw in a catch with a finally, a throw in a try with only a finally, and nested try blocks where an outer try has catches, checking the finally predecessors and the exit edges.